The VK login helper carries the generic name LoginManager2. That says nothing about what it does and is easily confused with LoginManager. Some parameters are just as unclear, for example a Google ID token passed as "tkeny". I want the VK helper to have a name that makes its purpose obvious, and parameter names that describe their contents. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now LoginManager reaches into LoginManager2 to handle VK re-login. It sets the static mode to 14, calls VKSdk.logout(), and then calls getInstance().signIn on the activity. It does this both in the type == 2005 branch and where ui.username contains "@vk". The VK share and invite classes also set static flags such as loginForShare, loginForInstalledFriends, loginForUninstalledFriends, loginForUserInfo and loginForGroupJoin before calling login(). Nothing in those call sites reveals that LoginManager2 is the VK flow. Separately, loginWithGoogle takes a parameter named "tkeny" that is sent as the id_token body parameter, and the name is unclear.

I'm renaming the class to VKLoginManager. I'm not folding it into LoginManager, because it holds its own static state and singleton, and merging would change behaviour. Every reference needs updating: the import lines in VKShare and VKInvite, every static field access, and probably any manifest or other references that still need a look. The parameter becomes idToken, matching the key it fills. While I'm at it, I'll rename arg0, pg and k in the payment callbacks. RechargeCallback then needs this.key, because the new parameter shadows the field. Behaviour doesn't change, so the main check is that the code compiles and that a VK login for sharing or friend lookup still routes its result back through the same flags.